In the settings screen content lambda, the integer taken from the composer's changed argument is called `iIntValue`. That name says nothing about what the value is, so the skip condition is hard to read. Give it a meaningful name and keep behaviour exactly the same.

In `SettingsScreenContent.invoke`, the third argument becomes an int named `iIntValue`. The skip test then uses it. If bits `& 6` are clear, the test ORs in 4 or 2 depending on `composer.f(padding)`. It then masks the result with 19 and compares to 18, together with `composer.x()`. Only in that case does it call `composer.L()` instead of rendering. The comment above already calls the value "the flags", but the identifier does not, so a reader has to map one onto the other. I'll rename it to `flags`, which matches the comment. A sibling content class gets the same rename, so the naming stays consistent.

This is a pure rename inside one method. The ternary, the masks, and the order of `composer.f` and `composer.x()` calls stay untouched, so the skip and render behaviour cannot shift. I'm not restructuring the expression into helper booleans, because that could reorder the `composer.f` call relative to `composer.x()`.

There is nothing new to test. The existing behaviour still needs to hold: flags 16 with `f` false skips when `composer.x()` is true, and with `f` true it renders.